The game stage's map code is harder to read than it needs to be. The counter for map blocks has a stray numeric suffix, as if a second counter existed somewhere, but there is only one. Reads from the map block lists also carry casts that add nothing. I'd like this tidied so the map setup and revive code read plainly, in step with the naming and redundancy cleanup going on in the other stages. Game behaviour must not change at all: the same blocks, items, positions and revive handling.

In the game stage, createMap stores the size of MyGlobal.mapBlockInfoArrayList in a field called blockCount1. It uses that number as the initial capacity of mapBlockArrayList and mapBlockPosList, pre-fills both lists with nulls up to it, and loops to it when building terrain bodies for ids below 700. The revive path then loops to the same field, and for each id below 700 it resets the block body to its stored position, reactivates it and zeroes its velocity. The item-creation loop above it reads the same info list. Several of these reads cast the element they get back, to MapBlockInfo or Vector2.

Nothing is broken. The trouble is readability. The "1" suffix suggests a second count that I should be looking for, and there is none; it is the one block count for the map. The casts are noise as well. The revive loop already calls getMapBlockID() on mapBlockInfoArrayList.get(t) and getMbb2dm() on mapBlockArrayList.get(t) with no cast, so those lists are probably declared with generic element types. I still need to confirm in MyGlobal that mapBlockPosList is declared as a Vector2 list too, and not only assigned one in createMap. If any of them turns out to be a raw list, dropping the cast would stop the code compiling, and the right fix would be to type the declaration, not to keep the cast.

I want a plain rename to blockCount, not a restructure. One option the code suggests is to drop the field and call mapBlockInfoArrayList.size() in each loop. But the revive loop runs later, and keeping the count captured when the map was built is the existing contract. Changing where the number comes from is a behaviour question, not a cleanup. So the field stays, declared next to endPos as before, and only its name changes. The casts go only where the element type is already known. This matches the other stages, which are getting the same treatment: the misleading rewardCoin becomes thresholds, speed becomes offset, and x, y and z become slot, posX and posY.

The field has package-level visibility, so another class in the same package could refer to blockCount1. Before renaming, I need to search the project for every reference and update them together. Within this file, the declaration, the capacity and fill loop, the terrain loop and the revive loop all have to move to the new name at once. Otherwise the build breaks.

The null entries are worth keeping in mind even though nothing about them changes. Info entries with ids of 700 and above leave mapBlockArrayList and mapBlockPosList null at their index. The revive loop's check for ids below 700 is what keeps it from calling anything on a null. The rename and the removed casts leave that check and the loop bounds exactly as they are. The comments about shared indices and the 700, 701 and 708 markers stay accurate and need no edits.

Since the intent is zero behaviour change, a test should pin down results, not names. After createMap, both lists should have the same length as mapBlockInfoArrayList. Entries for ids of 700 and above should be null, and the rest should be set. After a revive, every block below 700 should be back at its stored position with zero velocity, and no null entry should be touched. Most of the proof comes from the project compiling cleanly with the casts gone. A quick playthrough of a level with a death and revive would confirm the rest.